The shared helpers now live in the com.valrolin.util library, whose API names differ from the old com.valrolin.common ones, so the launcher activity has to move over to it. There is also a launch bug. After terms are accepted, every start is treated as a version change: the release notes reappear, "l_cfg_exp" is cleared and the preference migrations run again. The reason is that the version being launched is never recorded. The notes and migrations should run once per versionCode change, and later launches should go straight to the version check.

Today `checkVersionAndProceed` reads "l.last_ver_code" with a default of 0 and compares it to `AppConfig.versionCode`. If they differ, it removes "l_cfg_exp", calls `showReleaseNotes()` and runs `migratePreferences(lastVersion)`. Otherwise it takes the else branch, which leads on to the version check. Nothing on this path writes "l.last_ver_code" back. Unless some other code stores it, and that still needs a look, the stored value stays at 0 or at whatever older value was there. So the mismatch branch fires on every launch: the notes show again, the config expiry key is wiped each time, and the migrations repeat.

The fix is to store the current versionCode inside the mismatch branch, right after `migratePreferences` returns. I want it after the migration, not before. If something in `showReleaseNotes` or the migration throws, the outer try catches it, the version stays unrecorded, and the next launch tries again. That is better than marking a half-done upgrade as complete. Most of the migration is plain removes and puts. The acra string-to-int rewrite has its own catch that only logs, so a bad value there does not stop the version being stored. I also write the value whichever direction versionCode moved, since the comment says any change, up or down, triggers this path. After a downgrade, the lower code gets recorded too.

The other half is moving to com.valrolin.util. The `Preferences` there exposes `getInstance()` in place of `get()`, and `edit()` in place of `editor()`. `PackageChecker.themedContext` becomes `getThemedContext`, and `Logger` only changes package. The new `Preferences` keeps a single pending editor. `edit()` hands back that same editor, and `put` writes through it. So the remove of "l_cfg_exp" and the later put of the version can each be committed separately without losing anything. I use `put` for the version because it stores an Integer as an int, and `getInt` reads it back. The new `getInt` also tolerates a value stored as text, which covers older stores.

The no-argument `getInstance()` just returns the static instance. Something must call `getInstance(Context)` before this activity touches preferences, probably at application start, and I should confirm that so this code never gets a null. `VersionChecker` needs the same package and method renames, and so do the further files that import the old package.

There are edge cases in the migration itself. On a first install `lastVersion` is 0, so every "less than" step runs, including "l.dxju" removal and setting "pref_https". The first two branches exclude each other, so a value between them matches neither, as the comment notes. I am not changing the migration logic in this task, only making sure it runs once per version change.

A Robolectric test should pin this down. Seed "l.dxju", launch, and confirm that the latest alert is the terms dialog. Accept it, then check that "l.tos" and "pref_https" are true, that "l.dxju" is gone, and that "l.last_ver_code" equals the current versionCode. The notes WebView should have loaded the release-note URL, and closing it should start `VersionChecker`. Disagreeing should finish the activity and leave "l.tos" unset. A store that already holds the current version and accepted terms should go straight to `VersionChecker` for a result, which is what guards against the notes repeating.